The payslips fragment no longer lines up with the rest of the app. It imports DocumentItem from a models package and reads its label field. It also reaches the hosting activity through a terse helper, f(), whose meaning is unclear. Along with the other document fragments, it should use the model package's DocumentItem and its title field, and the standard support-library accessor for the activity. That way it builds and reads consistently with its siblings.

Right now PayslipsFragment gets its title string, the per-item title and its list controller through f(). That name does not say what it returns, but it is used wherever a Context is needed. Replacing it with getActivity() makes that explicit and matches what RecentDocumentsFragment now uses after it moves to ListFragment, onCreateView and onViewCreated. The fragment also imports DocumentItem from models. The import moves to the model package, and the field it trims is title instead of label, the same way P60Fragment and MiscDocumentsFragment read title. OpenEnrolmentsFragment reads fileName instead of name. I keep getItemTitle's logic as it is. It still finds the last space, cuts everything from that space on if there is one, and strips the payslip prefix plus a trailing space. An item title with no space is still returned whole before the prefix removal.

This is a mechanical rename and not a behaviour change, so I don't add an alias or keep the old package around. Half-migrated imports would just leave two DocumentItem types in play. BaseDocumentFragment, the controllers and the adapters probably need the same package and field updates, and I need to check them. getActivity() can be null if the fragment is detached, and I suspect f() had the same exposure, so nothing new is introduced. A test should check that getItemTitle drops the last word and the "Payslip " prefix, and that it handles a title with no spaces.